The manage-outlets view model no longer fits the reworked data layer. Its user store, outlet API and survey cache dependencies have been replaced by the repository types the DI graph now provides. The read-only live-event type it exposes is no longer available. The base view model's error and loading helpers have new names. The outlet search request now takes an external user id and a skip offset instead of a user id and a page number. The screen should build and behave as before: load the current user's first page of outlets, report survey failures, and always end loading.

Right now the view model is built from a UserStore, an OutletApi and a SurveyCache, plus the v_2 survey API. It exposes outlets and survey as LiveEvent views over MutableLiveEvent backing fields. On a MobileMoneyOperatorException it logs and calls postError, and it calls finishLoading whatever the result. For outlets it reads the stored User, casts outletApi.dataSource to OutletRepository and searches with userId and page 0. All of those types and calls need moving to the new layer's names.

I plan to keep the constructor parameter names userStore, outletApi and surveyCache and change only their types. The outlet API becomes a RepositoryWrapper over OutletRepository, and the user store becomes a RepositoryAdapter over it. The survey cache becomes the new TaskRepository that the DI builds. Keeping the names means the method bodies stay untouched apart from the renamed calls. The existing cast of outletApi.dataSource to OutletRepository can stay, which assumes the wrapper exposes dataSource; that still needs a check. Nothing here calls surveyCache, so its new type only has to satisfy injection. With LiveEvent gone, I type outlets and survey as MutableLiveEvent. That opens them to posting from outside, and callers probably should not rely on it. The error and loading calls become showError and hideLoading.

The search request is where behaviour could shift. The first-page rule holds only if skip is an offset, so skip 0 should still start at the first result, and I adjust the comment to say "skip 0". The user id has to become a Long through userId?.toLong(). A missing user gives a null extUserId. If the id is a non-numeric string, the conversion probably throws, so the type of User.id needs a look before relying on this.

Tests should cover several points. The request must carry the stored user's id as extUserId with skip 0. The outlet search's failure path must still return an empty list. A MobileMoneyOperatorException must lead to showError with the error text. hideLoading must run on every branch, success without data included. Other modules that wire these dependencies or read outlets and survey may need matching changes.